On the post detail screen, pressing Back while the comment input is open puts the comment bar away but leaves the screen up. After that, tapping the placeholder comment field no longer brings the input back, so the user cannot write a comment without leaving and reopening the post. Tapping the placeholder should always reopen a working comment input, and sending from it should post the comment. Add a test that covers this.

In PostDetailActivity, clicks on et_no_focusable or fl_chat_container go to the same branch. For a logged-in user that branch only calls keyboardTool.showKeyboard(this). Pressing Back while the comment bar is open apparently hides the keyboardTool view without finishing the activity. I still need to check where that visibility change happens. The click handler never undoes it, so showKeyboard runs on a hidden view, and et_reply_content stays hidden along with bn_send. The smallest fix is to set keyboardTool to View.VISIBLE in that branch right before showKeyboard. That way whatever hid it, on the Back path or elsewhere, is undone each time the user asks for the input. Changing the Back handling so it no longer hides the bar would change behaviour users may expect. Restoring visibility at the point of reopening keeps dismissal as it is. The not-logged-in path still goes to RouteNavigator.openLogin() and is left alone.

In ClientJobsTest I open the post through LinkRouter with the old-style link aldator://app/post/old?id=5, with GET /api/v1/post/5 stubbed. Then I dispatch a KEYCODE_BACK down event and assert that the activity is not finishing and the placeholder is shown. After that I click the placeholder and assert et_reply_content is shown. I type text, press bn_send, and check that the POST to /api/v1/post/5/comments carries that text. This pins both the visibility fix and a working send path.